In the conversation events handler, the field that holds a message whose stored copy should be replaced by the next received text message is named as if it were an attachment helper. The name misleads readers. It should be renamed so it states its purpose, with behavior unchanged.

The field, a nullable MessageEntity, already carries a comment saying it holds the message whose stored copy the next received text message replaces. When a message arrives, the handler checks it. If it is null, the handler saves the entity through messageHandler.saveMessage. Otherwise it calls messageHandler.replaceMessage with the held message and the new entity, and clears the field only when the result is a success. Its current name, attachmentHelper, says nothing about that role and suggests it is some helper object for attachments. That is the whole problem. It is a naming issue, not a logic one.

I'm renaming it to messageToReplace in its declaration and at every use in this block, leaving the isNull check, the redundant non-null branch and the success-only reset exactly as they are. The field is private, so no other file can reference it. I still need to search this file for any other assignments, probably where a message gets staged for replacement, and update those too. No new test is needed. Existing save-versus-replace behavior should pass unchanged.